The Robolectric tests each carry their own copy of small waiting helpers, and the copies have drifted apart. The parking-merchant tests find a dialog by looking only at the most recently created one, so a later dialog that pops up on top makes the wait miss a dialog that is still on screen. The valet-park tests search smarter. The main-looper "settle" loop is also copied across test classes. I want one shared, reliable way to wait for a showing dialog that holds a given view, and one shared settle step, so all tests behave the same.

Right now ParkingMerchantTest has a private dialogWith(int id) that waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the view, and then returns that latest dialog. ValetParkTest has its own private dialogWith that does something different: inside Jobs.waitUntil it walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing and holds the view. The two helpers share a name, but they mean different things.

The parking version is the weaker one. It only ever looks at the single newest dialog. If the screen opens something else after the dialog I care about, such as a loading dialog or any other dialog, then getLatestDialog points at that one. The wait keeps failing even though the target dialog is still visible underneath, and the test times out for a reason unrelated to what it checks. The valet version does not have that problem, because it skips over newer dialogs that lack the view and still finds the older one that is showing.

So I am moving the valet version into Jobs as a public static dialogWith. The parking tests pick up the more tolerant lookup, and both classes call the same code. I am not keeping the getLatestDialog variant as the shared one, since it is strictly narrower. Scanning newest-first keeps the common case the same: when the wanted dialog is the latest one, it is found first, just as before. Jobs then needs imports for Dialog, ShadowDialog and List. ValetParkTest drops its private copy and its now-unused java.util.List import. Every dialogWith call in ParkingMerchantTest and ValetParkTest becomes Jobs.dialogWith, and ParkingMerchantTest loses its private helper.

The settle loop gets the same treatment. HomeActivityTest and ChatTest each have a private settle that sleeps 20 ms and idles the main looper, five times over. That loop moves to Jobs.settle, and the callers switch to it. ChatTest no longer needs its Looper and SystemClock imports. HomeActivityTest still needs a look afterwards, because its doc comment about layout passes sits where its settle used to be and should probably be tidied.

There are a few edge cases. In the refuse flow, tapping jujie opens the confirm dialog, and whether the jiedan dialog stays visible probably depends on the app. That does not matter here: Jobs.dialogWith(R.id.sure) only accepts a dialog that holds the sure view and is still showing. If two showing dialogs both hold the same id, the newest one wins, which matches what a user would see on top. A dialog that was shown and then dismissed is skipped because of the isShowing check. If no dialog ever qualifies, waitUntil still decides what happens, exactly as it did for both old helpers.

No new test is needed for the helper itself. The existing flows pin it down: the accept and refuse dialogs and the sure confirmation in the parking order and reservation tests, the push-message dialogs for new orders and payments, the complaint detail dialog, and the valet pay dialog shown twice in a row. All of them should pass unchanged against the shared helper. The second valet pay broadcast is a good check of the isShowing skip, since the earlier pay dialog has already been closed by its button. The settle callers in HomeActivityTest and ChatTest should behave exactly as before, since the loop body is the same.